The Wake-on-LAN command in the advanced control dialog always broadcasts the magic packet to 255.255.255.255. Machines on another subnet therefore cannot be woken. The broadcast address should be configurable through a WOLbroadcast entry in the [Network] section of jupsmon.ini. If nothing is set, 255.255.255.255 stays the default.

Today the action listener in AdvancedControl asks for a MAC address and passes it straight to WakeOnLan.send with the fixed limited-broadcast address 255.255.255.255. WakeOnLan sends the packet to UDP port 9 of whatever address it is given, so the only problem is the hard-coded argument. The limited broadcast usually stays on the local segment, so a directed broadcast for a remote subnet cannot be chosen at all. The address belongs to the installation rather than to each wake request, so I read it from jupsmon.ini through ConfigFile instead of adding a second prompt next to the MAC input. When the value is empty, I fall back to 255.255.255.255.

I need to check that ConfigFile.getValue returns an empty string, not null, when the section or key is missing. Otherwise the length check fails and the user only sees the generic "advance3" error. A malformed address makes InetAddress.getByName throw, and the existing catch already shows that same error. A test should pin down that a missing or empty WOLbroadcast still sends to 255.255.255.255, and that a configured value is used as given.